A deposit charge currently has no way to record whether it is a refund, as opposed to an ordinary charge against a customer deposit. The refund distinction needs to be stored with each charge in the database. It also needs to be readable and settable on the entity, so callers can tell the two kinds apart.

Today DepositCharge, mapped to the DEPOSIT_CHARGE table, carries its deposit reference, remark and the other existing fields, but nothing marks a charge as a refund. I add a boolean field mapped to a REFUND column, with a getter and a setter. Both call checkDisposed() first, as the other accessors in this entity do. A primitive boolean fits better than a Boolean, because existing rows should read as "not a refund" and need no null handling. The DTO needs the matching property, and its setter fires a property change so bound UI updates.

The REFUND column has to exist in the schema. Older rows will probably need a default of false, which is worth checking wherever the schema is created or migrated. The entity-to-DTO mapper probably needs to copy the new field both ways; I still need to check that. A test should persist a charge with refund set to true and reload it. It should also confirm that a freshly created charge reports false, and that the value survives mapping to the DTO and back.